The spark effect no longer fits the shared physics-body and world code, which has been reorganised. The calls it makes for entering a state at its origin, its per-state timer, the world flag lookup and the drawing surface type all need to move to the new API, as the enemy and ship classes are doing. Its behaviour must stay exactly the same: sway, burst frames, lifetimes and removal rules. There is one visible change: dissolving sparks should be drawn as round blobs instead of squares, so they blend better with the rest of the effects.

Today SparkEffect has three phases. Each begin method calls activate(1, originX, originY) and sets phase. beginArc also seeds stateTime, using 32768 for leftward sparks so they sway opposite to rightward ones. In update, phase 1 falls under gravity and is removed once world.flagAt at its position lacks bit 0x40. Phase 2 is removed when stateTime reaches 18022 and shows frames 21 to 23. Phase 3 first calls removeIfInSolid, then advances the timer and is removed at 131072. Draw takes a Graphics2. The dissolve phase fills a rectangle whose side shrinks from 524288 to 0 over its lifetime.

The underlying need is the base-class reshuffle. PounceEnemy, DartEnemy and Ship now call setStatePosition(state, originX, originY) to enter a state. They use dirY as the running per-state clock where stateTime or animClock used to be, and they draw with Painter. For this class I rename the calls the same way: activate becomes setStatePosition, every stateTime use becomes dirY, flagAt becomes getFlags, and Graphics2 becomes Painter. The name dirY for a timer is unclear, but it is the field the sibling classes now count time in, so I follow them rather than adding a private timer here. A local field would diverge from how Ship and the enemies track their clock. The comments that mention the old names get updated too, so they stay truthful.

The only intended behaviour change is in phase 3. I swap GameWorld.drawRect for GameWorld.drawEllipse with the same position, size and viewport arguments. I still need to check that drawEllipse treats posX and posY the same way drawRect does, whether as centre or corner. If it doesn't, the blob would shift visibly. Apart from that the size formula is unchanged, and the fill colour still comes from spriteFrame through setColor.

Edge cases all depend on keeping the arithmetic identical under the new name. The 32768 half-period offset still seeds the sway, and the sine argument is still dirY * 360 / 65536. Burst removal at 18022 still happens in update, so draw should never compute frame 24. In the dissolve phase, the early return from removeIfInSolid still skips the timer increment. I also need to confirm that setStatePosition does not reset dirY itself. If it did, the phase seed set right after it in beginArc would be fine, but any other state transitions might behave differently. Further callers of activate, flagAt and Graphics2 elsewhere probably need the same renames, and I should sweep for them.

A test should pin down the following. A leftward arc starts its clock at 32768 and a rightward one at 0. An arc is removed when getFlags at its position lacks 0x40. A burst is removed once dirY reaches 18022. A dissolve spark is removed at 131072, or earlier when it lands in solid ground. The dissolve draw issues an ellipse whose size is 262144 when dirY is 65536.